Every call to the CommonUtils.isNull helper, which returns a fallback when a value is null, has to cast its result back to the caller's type, for example (Long) for a recipe id or (String) for a name. The casts clutter Recipe and its sibling classes and would only fail at runtime if the types ever disagreed. The helper should hand back a result of the same type as its arguments, so callers need no cast and mismatches become compile errors. Behaviour must stay exactly the same.

In Recipe, addIngredientsGroup gives the new group a recipe id of CommonUtils.isNull(Id, 0L) cast to Long, so an unsaved recipe's groups get 0. toString casts the result for Name and for the category name to String, and the HTML builder does the same for an ingredient's quantity before htmlEncode. The casts are needed because isNull probably returns Object. The type checking therefore happens at runtime, and every call site pays for it in noise.

I will make the helper generic, taking a value and a default of the same type T and returning T. Then the compiler infers Long or String and every cast can go. I could add one overload per type instead, but that duplicates the null check for each type, so a single generic signature is simpler. Besides Recipe, the same call pattern appears in ShoppingList (the list id and toText's name) and in ShoppingListManager's mail subject, so those casts go in the same pass. All other isNull callers across the project still need a look. A call that mixes argument types would now be inferred as a common supertype, so it would fail to compile or need attention, which is exactly the kind of mismatch I want exposed. While editing Recipe, I will also fold the split declaration and assignment of actGroup in the group-removal loop into one line. That is purely cosmetic.

Edge cases: Id is a Long, and 0L boxes cleanly to Long whether setIdRecipe takes long or Long. A null Name still becomes an empty string before toUpperCase(Locale.US). Tests should pin down that isNull returns the default for null and the value otherwise, that an unsaved recipe's new group gets id 0, and that toString with a null name and a null category name still produces the same output as before.